Asking the payment app's proxy service for the stored access token fails every time: it throws an "unsupported" error saying the action comes with its job. Callers should get the stored token back in a success response, or an unauthorised refusal when there is no token.

Right now the body of GetTokenContinuation's try block only throws an UnsupportedOperationException built from request.getAction(). The catch passes it to ProxyService.access$handleFailure, so every token request ends as a failure and nothing useful comes back. This handler is one of several in the same state. The online check, card read, receipt save, AADE fiscal control and awake-lock handlers are being filled in at the same time, and they share one answer shape. I follow that shape here. I read the token from service.getSettingsStore().getAccessToken(). I build a Response with "success" and an InterAppUtils.transactionMessage carrying a null error, put the token under the "token" detail key, and emit it through service.getProxyRepository().

The edge case is a null token. I throw ProxyService.RequestRefused carrying a PaymentError of ErrorType.UNAUTHORISED instead of emitting an empty success. That lets the existing catch and handleFailure path report it the way the sibling handlers report their refusals. A test should pin two things. A stored token must come back verbatim under "token" with status "success". A missing token must give the unauthorised refusal and no success emission.